The user feedback (NPS) dialog still reads and writes its stored state through explicit getter and setter calls on the app preferences helper. This covers the popup count, the last popup time, the last feedback sent time and the latest reading duration. The helper is moving to plain Kotlin properties for these values, and the dialog should follow so it keeps compiling and reads naturally. Nothing the user sees may change. The per-version limit, the minimum gap between prompts, the minimum reading time and the debug summary must all behave exactly as they do now.

Right now the dialog goes through method calls on the preferences helper for everything it stores. Both onNegative and onCancel read the count with getFeedbackPopupCount() and write it back one higher with setFeedbackPopupCount(). That way, declining and dismissing both use up the per-version allowance. The eligibility check in the companion reads the same values through getters. It compares the count against npsPrompt_maxNPSQueryCountPerAppVersion with >=. It adds npsPrompt_minTimeBetweenPresentingNPSPrompt to getLastFeedbackPopupTime() and refuses if the result is after the current time. It refuses when getLatestReadingDuration() is below npsPrompt_minTimeAfterExitingBook. show() stamps the popup time with setLastFeedbackPopupTime(Date()), and the debug text prints all of these values.

The need comes from the preferences side. The helper now exposes feedbackPopupCount, lastFeedbackPopupTime, lastFeedbackSentTime and latestReadingDuration as Kotlin properties. Once they are declared as var or val in Kotlin, explicit get/set calls no longer resolve from Kotlin code, so this file has to switch to property access. Other interfaces in the codebase are changing too: some nullable fields are becoming non-null, others the reverse, and accessors are being aligned. This looks like part of the same cleanup.

I could keep the old method names by adding forwarding functions on the helper. That would only preserve a Java-flavoured API that nothing needs, and it would leave two ways to reach the same value. Plain property syntax is simpler. The increment becomes feedbackPopupCount = feedbackPopupCount + 1, and show assigns lastFeedbackPopupTime = Date(). I am deliberately leaving getLatestFeedbackAppVersion() as a call. As far as I can tell it was not converted with the others, but I still need to check its declaration before I settle that. The comparison against AppUtil.getApplicationVersionCode(context) stays as it is.

On edge cases, the behaviour has to be identical, so I am keeping the exact conditions: >= for the count, after() on the summed time, and strict < for the reading duration. The read-then-write increment is not atomic, but it was not atomic before either, and both dismissal paths run on the UI thread, so this rewrite changes nothing there. The .plus on the last popup time and the .toString() on the reading duration now hang off properties instead of call results. They should resolve the same way, provided the property types match what the getters returned. If the helper's types changed, for example a nullable Date becoming non-null or the reverse, these expressions are where it would show. I'll confirm the declared types before building.

Elsewhere, any other callers of these four accessors probably need the same conversion. I'll search the project for the old getter and setter names rather than assume this dialog is the only user. Any test doubles or fakes of the preferences helper will also need to expose properties instead of methods.

A test should pin down three things. The count rises by exactly one on both negative and cancel, and never changes on neutral. show() writes a fresh last-popup time. The eligibility check returns false at each of the three gates when its threshold is just crossed, and passes when all three are satisfied. It is worth driving that check with a fake helper whose count equals the maximum, whose last popup time plus the gap lies just after now, and whose reading duration sits just below the minimum.